The meet detail view still takes its accent colour from BrandingManager in the core branding package. That covers the date badge background, the play button on each recording row, and the recording name text. Other meet screens are moving off the core package and onto the common settings layer, and this view is one of the remaining places tied to the old manager. It should take its accent colour and tint from the common app settings, so that the colours look the same as before but no longer depend on the branding class.

Right now MeetDetailViewHolder imports com.belrazo.binder.core.branding.BrandingManager and uses it in three places. After formatting the date and month, the date layout's background gets BrandingManager's accent colour filter. For each recording row, the play icon's background gets the same filter, and the record-name TextView's colour is set from BrandingManager's getAccentColor. The class only needs two things: an accent colour and a filter that tints with it.

AppSettings in the common settings package already lives alongside the rest of this migration, and I'm giving it getAccentColorFilter. That method builds a PorterDuffColorFilter from getAccentColor using SRC_IN. I could keep a thin wrapper around BrandingManager, but that would leave the core dependency in place. Swapping the singleton at each call site keeps the change small, and the method names stay the same. After the swap, the BrandingManager import is no longer needed here. I still need to confirm that AppSettings.getAccentColor returns the same value BrandingManager did. I also need to check that SRC_IN matches the mode the old filter used; otherwise the badge and play button could tint differently. The filter is a new instance on every call, but that does not stop the recording rows' background drawables from sharing state.

The row logic does not change. The more button is still gated on org != null && org.canShareRecording(), and the play button still carries its record as a tag. A test should render a meet with a date and at least one recording, then check that the date badge, the play icon background and the record name all use the accent colour from AppSettings.